Several parameter names on the AppLogApi interface do not match what the methods take. setUserTrackId names its argument deviceId, and setUserTimestamp names its argument userId. This confuses IDE hints and generated docs. The parameter names should describe the values callers actually pass.

In the interface today, setUserTrackId(@NonNull String deviceId) takes a user identifier, yet the name says device. setUserTimestamp(Long userId) takes a timestamp, yet the name says user id. setActivityData(Object activity) and the deprecated setRemoteConfig(..., Map<String, String> appIdsParam, ...) have the same kind of mismatch. They probably come from copy-paste between neighbouring methods. I rename them to userId, userTimestamp, userTag and config, so each name reflects what the method stores.

Parameter names in a Java interface are not part of the binary signature. Callers and implementors keep compiling and linking, so there is no reason to add overloads or deprecate anything. Implementing classes can keep their own names, but I would still look at them and align them, along with any Javadoc @param tags that cite the old names. Behaviour does not change, so no runtime test is needed beyond making sure the project still compiles.